The upload service's database code calls the greenDAO query builders and DAOs through short, unclear method names (a, b, c, d) that probably do not resolve against the library's public API. The class is hard to read and likely will not build. Every database step in video and forum publishing depends on these calls: loading a record, saving state 2 or 4, ordering the user's queue, and deleting finished records. The service should use the library's normal, readable API. Each query, save and delete must behave exactly as it does today, so that publishing keeps working.

Today every database touch in the upload service goes through single-letter calls. A property condition is built with `Properties.Id.a(...)`. A single row comes back from `.d()` and a list from `.c()`. Ordering uses `.a(new Property[]{...})`. A delete query is built and run with `.b().b()`. Entities are saved with `dao.a(entity)` and removed with `dao.b(entity)`, and a batch of image paths is saved with `dao.a(list)`. What these names mean is unclear, and they probably do not resolve against the greenDAO API the project builds against. That puts the whole publish path at risk: the video and forum flows, the failure handling, and the cleanup handler.

The fix is to map each call to the public greenDAO name that matches its use in context. Property conditions become `eq`. Single-row lookups by `Id` become `unique()`, and multi-row reads become `list()`. The ordering call becomes `orderAsc` on `Id`, which fits its use: it lists a user's queue and finds the position index of the current item. The delete chains become `buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`. Single saves become `insertOrReplace`, entity removal becomes `delete`, and the batch save of `ForumImagePathEntity` becomes `insertOrReplaceInTx`.

I am choosing `insertOrReplace` over `update` for the saves on purpose. Each of these call sites sets a state, usually 4 (failed) or 2, and then persists the entity. Insert-or-replace behaves correctly whether or not the row is still present, for example if the delayed delete message has already run. `update` could quietly do nothing in that case. For the deletes, `executeDeleteWithoutDetachingEntities` is the only way to run a `DeleteQuery`. It leaves any cached entities in the identity scope, so I need to make sure nothing reads a just-deleted `Pai_PublishEntity` back from the cache afterwards.

There are edge cases to keep in mind. `unique()` throws if more than one row matches. Every `unique()` call here filters on the primary key `Id`, so at most one row can match, and the callers already null-check the result where a missing row is possible. The success cleanup loops over `list()` results on `Id`, so it runs at most once per entity. It deletes the `ImagePathEntity` rows by `PaiId`, then the `PublishVideoEntity` by the entity's video id, then the entity itself, and that order should stay as it is. The image-path update after a forum image upload queries `getForumImagePathDao()` with a `Forum_PublishEntityDao` property. The rename keeps that condition as it is, and it probably deserves its own look.

This is not confined to this class. The publish activities, the view-history screen and the search-history adapter use the same short names on their own DAOs and helpers. All of them need the same mapping so the project builds consistently. The search adapter also refers to the where-condition type by a short path, and that has to become `org.greenrobot.greendao.query.WhereCondition`. Any other file that still uses the short names needs checking too.

Tests should pin down behaviour, not just that the code compiles. A failed upload or publish should leave the row with state 4. A successful video publish should remove the entity together with its image paths and video row. A successful forum publish should delete the `Forum_PublishEntity` by id. The pending-reset pass should change state 1 and state 2 rows to 4 for the current `Uid`. Queue position should follow ascending `Id`.